The list showing how each of the user's accounts receives its bills (by e-mail or on paper) is still requested through the general profile service, but it belongs to the TMB backend. It should be fetched only from the TMB backend, so there is a single source for it.

Right now ProfileService declares getSubsProfile. It posts the session to mock?query=getSubsProfile and returns a DataListResponse of ProfileSubscribeMes. The app's profile repository implemented getSubscribes on top of it. The subscription list is really TMB account data, like the other calls in TmbLkkApi that take the session. So the request moves to that API, and TmbSubscribesRepository's getSubscribes maps the TMB call's data, turning a null list into an empty one.

Once that is done, leaving getSubsProfile in ProfileService would keep a second, stale route that someone could call by mistake. I drop it, along with its now-unused ProfileSubscribeMes import. The Moe call and the other service methods stay as they are. Any remaining caller of getSubsProfile still needs a look, since the repository rework is what removes the old override. A test should check that getSubscribes hits the TMB endpoint and returns an empty list when data is null.